The finder in TipoCategoriaAacBean that runs "SELECT * FROM" plus a caller-supplied where clause never closes the JDBC Statement it opens. Each call leaves a statement and its result set open, and when row mapping fails the leak is the same. It should release them on every call, including failed ones, without changing what the method returns.

Right now the method gets a connection from ConnectionFactory.getConnection(), creates a Statement, runs executeQuery and copies each row into a raw List through create(rs). Nothing ever closes the Statement, so the statement and its ResultSet stay open until the driver or garbage collector frees them. An exception from rs.next() or create(rs) leaves them open the same way. I will wrap the Statement in try-with-resources and return the list from inside the block. The list is fully built before the close runs, so callers get the same data. Under JDBC, closing a Statement also closes its ResultSet, so I don't need a second resource.

I am not closing the Connection. It probably comes from a shared factory, and closing it here could break other callers, which still needs a check. TipoDocumentoBean, TipoCobrancaBean and the other beans have the same pattern and get the same treatment. A test should check that the statement is closed after a normal call and after an exception during mapping, and that the returned rows do not change.